Several places that read or write SharedPreferences pass a bare 0 as the mode. This covers the captions-on setting, the first-run flag and the cast tutorial flag in the main activity, plus the captions accessibility style settings. It works, but a reader has to know or look up that 0 means private mode. One spot even needs a comment to explain it. We want every one of these calls to state the mode by name, so its intent is plain where it is written. Stored data and behaviour must stay exactly as they are.

EpixActivity calls getSharedPreferences with a literal 0 for "CLOSED_CAPTIONING_MENU_PREFERENCES_KEY", "APP_FIRST_RUN_PREFS_KEY" (once to read, once to get an editor) and "CAST_TUTORIAL_PREFS_KEY" (again read and edit). The existing comment "Mode 0 is MODE_PRIVATE" shows that the number alone doesn't explain itself. CaptionsAccessibility does the same thing with CAPTIONS_ACCESSIBILITY_PREFS_KEY, both in its load path and in getPrefsEditor. Nothing is actually broken. The need is readability, and it keeps anyone from wondering whether some other mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the files opened, the keys and the defaults all stay the same. The captions flag still defaults to false, first-run and the cast tutorial flag still default to true, and fontScale still defaults to 1.0f. I thought about wrapping these lookups in one helper or storing the preference names as constants. That would be a bigger refactor than this readability fix calls for, so I'm changing only the mode argument. Both classes need Context to resolve. The activity probably imports it already, but CaptionsAccessibility may need a new import, and I'll check that it compiles. The "Mode 0 is MODE_PRIVATE" comment is redundant now, so I might trim it to just the captions-default note. I'll also search the project for any other getSharedPreferences call that still passes 0.

Since the value doesn't change, no behaviour changes, and compiling is the main check. A useful regression test is still cheap. It would confirm that the first-run flag reads true on a fresh install and false afterwards. It would confirm that the cast tutorial flag flips to false after the first time it shows. It would also confirm that captions settings and accessibility values written by the current code are still read back the same.